The live-test result screen and the green-channel and GPS screens around it hold their state in fields named `cc`, `cc2` and `t`. The first two are the file paths of the first and second captured photos, and `t` is the person's entered test information. Nothing in these names says that, so every reader has to trace where the values come from. Bugs hide easily in the `position` slot logic and the two-photo submit paths. I want readable, descriptive field names across these screens. Behaviour must not change at all, including the intent and saved-state keys other screens rely on.

In this activity, `cc` starts out as the "cc" string extra from the launching intent. It is then overwritten by `useCamera` whenever `position` is 0, and `cc2` is filled when `position` is 1. `onActivityResult` loads whichever one matches into `lvsetongdaoImg01` or `lvsetongdaoImg02` through `GlideUtil.loadNormal`. The 12345 green-channel path reads both: `verify()` refuses to continue while `cc2` is empty or points to a zero-length file, and `SubmitPublishAsyncTask` runs both through `OtherTools.SaveBitmapLvsetongdao`. The field `t` is the `TestInputInformation` that feeds the `insertInfo` calls, the WeChat pay status lookup via `getEn_ID()`, the intent for `WXPayEntryActivity`, and the decrypted name in the success dialog.

The problem is only readability. Names like `cc` and `t` force anyone touching the slot logic to keep a mental map of which path is which. The Javadoc on `position` already has to explain "0 means cc and the first image", which shows the names are not carrying their meaning. I'll rename `cc` to `firstPhotoPath`, `cc2` to `secondPhotoPath` and `t` to `inputInformation`. The doc comments and inline comments that mention the old names get updated so they stay true.

The important boundary is that I rename fields only, never string keys. `getStringExtra("cc")` stays as it is, as do the "testInputInformation" extra and, in the other activities, the "cc"/"cc2" keys in `onSaveInstanceState` and `putExtra("cc", ...)`. Those keys form a contract between `GPSFastActivity`, `GrennChannelActivity`, `GrennChannelBActivity` and this screen. They may also matter for state restored after process death, and renaming them would risk mismatches without any gain. I'll also leave the local `cc2file` in `verify()` alone. It is local and harmless, and keeping the change to fields keeps it easy to review.

Because the same field names appear in sibling activities, I'll rename them in step there too: the two green-channel activities and `GPSFastActivity`. That way the same concept has the same name everywhere. In `GrennChannelBActivity`, the scoring and choice logic (`mImage_01 >= mImage_02 ? firstPhotoPath : secondPhotoPath`) keeps its tie-break on the first photo; only the operands change name. Every assignment site must be caught, including the one in `GrennChannelActivity.initData` that reads the `TestInputInformation` extra. Otherwise the build breaks, or worse, a stale field survives in another class. The compiler will flag misses for private fields, and a search for the old identifiers afterward confirms nothing is left.

Edge cases to keep exact: `firstPhotoPath` may be null when the "cc" extra is absent, just as `cc` could be before. Conditions such as the null-and-empty check in `startCollectOrVerify` and the `equals("")` and `length() == 0` checks in `verify()` stay the same in logic. The debug `System.out.println` now prints the renamed field, with the same value.

A test should pin down that behaviour is identical. Launch with a "cc" extra and check that the first image loads from that path. Capture with `position` 1 and check that the second slot fills. In 12345 mode, submitting without a second photo should still show the "请拍摄第二张照片!" toast. Saved-state round trips in the green-channel screen should still restore both paths under the "cc"/"cc2" keys. A collect submission should still send the same `TestInputInformation` fields.